The V2 data-upgrade helper that supplies the type for reading the old key state extends a base class with an unclear name, `a`. It should extend Gson's `TypeToken`, like the sibling helpers, so the code is readable and consistent without changing how old key state is read.

Today `DataUpgradeToV2Worker$upgradeKeyFromAnAccount$keyStatePreV2$1` extends `a<PreV2KeyState>`, imported from `g.a.b.z.a`. `upgradeKeyFromAnAccount` creates it and calls `getType()` to get the `Type` passed to `retrieveData` for the `APP_KEY_STATE_DATA` id. Nothing about that base class name says what it is. From how it is used, it is probably the generic type-capturing base that Gson's `TypeToken` provides. I want to extend `TypeToken<PreV2KeyState>` directly. I am not switching to a static factory or a shared helper, because keeping this subclass with its package-private constructor leaves the worker's `new ...().getType()` call exactly as it is, and the subclass is what captures the generic argument.

The same swap has to happen in the sibling holders: the key, `V2KeyState`, the accounts list, the V1 accounts and `SmartIdService$6`. It also applies to the anonymous subclasses in the keystore-capabilities and device-attestation managers. The worker's null-check and string-companion calls need the same kind of renaming. A test should confirm that `getType()` still resolves to `PreV2KeyState`, and that a stored pre-V2 state record reads back unchanged.